The tenant DAO's metadata lookup reads four array out-parameters from the stored procedure call: the applicable resources, the applicable privileges, and the valid privileges from root and from tenant. Each read casts the result to Object[] twice. The second cast does nothing, clutters the code, and sets off redundant-cast warnings. I want these reads to read cleanly with one cast each and to behave exactly as before. That includes keeping the null-array handling, where a null result simply skips its loop.

In the tenant-type metadata method, each of statement.getArray(2) through getArray(5) has getArray() called on it. The result is cast to Object[] and then cast to Object[] a second time. The inner cast is the one that matters, because getArray() returns Object. The outer cast repeats the same type, so the compiler has nothing to check and static analysis flags it as redundant. The cause is plain duplication, probably from editing, and not a missing conversion. The related user-profile DAO has the same pattern with (byte[])(byte[]) around RAW ids, and I'm cleaning that up as well.

I keep the single inner cast and drop the outer one. I don't replace the casts with a typed helper or switch to a different JDBC accessor. Either of those would widen the change and risk changing which exceptions are thrown. With one cast the code compiles to the same checkcast, so the runtime behaviour is unchanged. A non-Object[] array still fails with ClassCastException at the same point. A null result still passes the cast and is caught by the existing "resources != null" style loop conditions, so nothing is added or removed around null handling. The per-element casts to String stay as they are. They are needed, not redundant.

There is no new behaviour to test. The existing tests for tenant metadata loading should pass unchanged and are worth rerunning. If coverage is thin, a test should check three things. Resources and privileges from each of the four out-parameters end up in tenantMetadata. A null array leaves the matching collection empty. Unknown names are still handled the way they are today.